On the vehicle scan screen, two things go wrong. When a scanned vehicle's response has no makeId, the previous vehicle's make id and make stay in preferences and carry over to the new vehicle. When the live-data token fetch fails, the progress dialog stays up and the pending customer-type request is never cleared, so the user is stuck. Scanning a vehicle without a make should start with no make. A failed token fetch should release the screen and show the error.

In the VIN lookup handler, makeId is read inside a try whose catch is empty, so a missing key leaves whatever BatterySharedPreference held before. The comment even says GetVehicleMakeTask then builds its URL from that old id. This is wrong for a new vehicle. I'll make the catch set both the make id and the vehicle make to empty strings, because clearing only the id would leave a stale make name. ChooseBatteryIdActivity has the same pattern, so it needs the same fix. I'll also update the comment. Whatever reads an empty make id, probably GetVehicleMakeTask, still needs a look to confirm it handles that.

In GetLiveDataTokenTask, doInBackground catches every exception, prints it, and still returns true. onPostExecute therefore never reaches its failure branch for exceptions. Even when it does, that branch only shows ERROR_TOKEN. The dialog stays open and customerTypeReq stays set. I'll return false from the catch, and in the else branch reset customerTypeReq and dismiss progressDialog before showing the toast. I'll amend the field comment to say failure also clears it. Tests should check that a response without makeId leaves both preferences empty, and that a throwing token fetch dismisses the dialog, clears the flag and shows the error toast.